The in-game test suite checks elevators twice. WalkingOnBlocksTest has its own jump-and-sneak elevator test. The elevator-range config test in ConfigSettingsTest also jumps the player between elevators, but it never checks the sneak back down. Both tests place blocks, move the player and clean up, so they cost time and can drift apart. The aim is to keep one elevator test that covers the whole ride: a jump up to an elevator within range and a sneak back down. WalkingOnBlocksTest should keep only the walking behaviour that is unique to it.

Today WalkingOnBlocksTest has jumpAndSneakRideTheElevators. It places two elevators from BlockRegistration.ELEVATOR at heights 64 and 70 around x=60, z=60. It teleports the player to 65, calls Play.jump() and asserts the exact Vec3 at 71. It then calls Play.sneak() and asserts the return to 65. At the end it clears both blocks and calls Play.standAt. The config test elevatorFindsTheNextOneOnlyWithinItsRange already builds elevators eight blocks apart, sets elevator-search-range to 8, jumps, and asserts a Y of 73. So the jump half is covered twice, and only the sneak half is unique to the walking test.

I could leave both tests as they are. A smaller option is to drop only the jump from the walking test. Instead I am folding the sneak into the config test: right after the in-range jump to 73 it sneaks and asserts 65. That covers the full ride in a setup that already exists, and I can delete the duplicate method outright. The config test checks only m_20186_ (Y), not the whole Vec3. That loses the check that x and z stay unchanged. I accept this, because the elevator moves the player only vertically and the config test already uses that style.

Once the method is gone, its imports for assertEquals, BlockRegistration and Vec3 become unused in WalkingOnBlocksTest and should be removed. The remaining test's finally block still restores the party and calls Play.standAt, so its cleanup stays the same. The sneak assertion has to run while the range is still 8 and before the config test's finally block resets the state, so that going down uses the same elevator pair the jump used.